The progress dialog helper is hard to read and maintain. It returns and builds a dialog type named `f_2`, sets blur through an unclear `AnimLevels.level`, and starts and stops the spinner with calls named `f()` and `e()`. It should use the real AlertDialog type and clearly named blur and animation calls. Behaviour should stay the same, so the helper can be understood and updated safely.

Right now `ProgressDialogHelper.show()` lazily creates a `CoUIAlertDialogBuilder` with the rotating theme when no theme is set. It turns blur off via `setBlur(false, AnimLevels.level)` and then creates a dialog typed as `f_2` from `androidx.appcompat.app`. The show listener sets an infinite repeat count and calls `progressView.f()`. The dismiss listener calls `progressView.e()`. None of these names say what they do. I'm replacing them with their readable counterparts: `AlertDialog` for the dialog type, `playAnimation()` and `cancelAnimation()` on `EffectiveAnimationView`, and `setBlurBackground(false, AnimLevel.ULTRA_LOW_END)` from the `uiutil` package in place of the `util.AnimLevels` import.

One thing needs care. The blur level changes from whatever `AnimLevels.level` held to a fixed `ULTRA_LOW_END`. Blur is disabled anyway, so this probably doesn't matter, but I want to confirm that `setBlurBackground` ignores the level when the flag is false. The public return type of `show()` also changes, so every caller that stores the result as `f_2` has to switch to `AlertDialog`. I still need to check those call sites. The lazy `progressView` lookup inside the listeners stays as it is. A test should check that showing the dialog starts the looping animation, that dismissing it cancels the animation, and that the builder is reused across calls.